Reading a context-tagged ASN.1 value goes through different method names depending on which type object you hold: getContextInstance in some places, fromTaggedObject in others. Callers, including the certificate holder parsing, should use one uniform way to read an implicitly or explicitly tagged value, whatever the type.

In CertificateHolder, both the explicit and the implicit parsing paths decode tag 1 into entityName by calling Asn1Sequence.TYPE.getContextInstance on the tagged object. They pass true for the explicit path and false for the implicit one, then cast the result to Asn1Sequence and wrap it in GeneralNames. Other parsers such as TaggedGeneralName call fromTaggedObject on the same Asn1Sequence.TYPE, held as a UniversalType, for the same job. The two entry points do the same thing under different names, and callers have to know which type object they hold.

The type objects now share a fromTagged method, so I switch both calls to it and keep the explicitness flags as they are. The cast and the GeneralNames wrapping do not change. Tags 0 and 2, and the default branch that throws, also stay the same. CertificateInfo and TaggedGeneralName move to fromTagged in step with this. Any leftover callers of the old names still need a search across the project. A test should parse a Holder whose entityName uses tag 1, once explicitly and once implicitly, and check that both give the same GeneralNames as before.